In `ImageStorage.saveScaledBitmap`, the parameters that set the output size are called `originalWidth` and `originalHeight`, and the KDoc calls them the size of the scaled image. That contradicts itself and confuses callers. The names should plainly say they are the target width and height.

Right now `saveScaledBitmap` passes `originalWidth.toInt()` and `originalHeight.toInt()` straight into `Bitmap.createScaledBitmap` with filtering off. So the values are the target dimensions of the resized bitmap, not the source's original size. The KDoc already says "width of the scaled image" and "height of the scaled image", which clashes with the "original" prefix. A reader could easily pass the source bitmap's own size and get an image that isn't resized at all. I'm renaming the parameters to `width` and `height` and updating the `@param` tags to match. I'm not changing the types, the `toInt()` truncation or the scaling call, so behaviour stays exactly the same.

The one thing to check is callers that use Kotlin named arguments (`originalWidth = ...`). Those would stop compiling and need the new names. Positional calls are unaffected. A test only needs to confirm that the saved file's bitmap has the requested `width` and `height`, with fractional values truncated.